The work statistics detail view interface declares nullability and mutability that do not match the data callers actually have. Some parameters are marked nullable when they never are null, and others are marked non-null when they can be. Several lists are typed as mutable even though the view only reads them. The contracts should say what callers really pass, so that Kotlin catches mistakes at compile time instead of needing defensive checks or forced unwrapping.

Right now IWorkStatisticsDetailView takes setWorkName and setClassName as non-null Strings. It takes setStudentListData as a non-null WorkDetailInfoStatisticsBean, yet the presenter probably gets these from beans whose fields can be absent. It also declares showViewOfWorkScenes with a nullable WorkCorrectScenesEnum, although a scene value is probably always resolved before it is called. setStudentDataToAdapter takes a nullable MutableList, and setQuestionNumberData takes a MutableList, but neither view method should mutate what it is given. I'm changing each signature to match the real data. Names and the student list bean become nullable, and the scenes enum becomes non-null. The student data list becomes a non-null read-only List, and the question list becomes a read-only List that stays nullable. Read-only List is better than keeping MutableList because it lets callers pass any list without copying. It also stops an implementation from changing the caller's data through that parameter, unless it casts the list back to MutableList.

The same pass covers the sibling interfaces: IWorkListDetailView, IWorkListView, IWorkClassInfoModel, IWorkSwitchRequestModel and ILookSearchQuestionView. Their implementations and callers must be updated to match. Every implementing Activity or Fragment needs its overrides changed. Wherever an implementation now gets a nullable String or bean, it has to handle null, for example by showing an empty text. Callers passing possibly-null scene values must resolve them first. A test should confirm that the project compiles, and that the view renders nothing broken when it gets a null work name, class name or student-list bean.